The map fragment and the waypoint code still cast values read from a waypoint's key/value map to String, for example the "Description" used as a marker snippet. The map's values probably already come back as String, so the casts are redundant noise and add compiler and IDE warnings. Remove this clutter so the code reads cleanly. Map markers, grouping and filtering should behave exactly as they do now.

In ALMapFragment, three places build a marker and set its snippet from getKeyVals().get("Description"), each with an explicit (String) cast. IGWayPointsManager does the same with the grouping field and the "Site" lookup, and it also wraps one value in ((String) …).toString(). The casts only make sense if getKeyVals() once returned a raw or Object-valued map. It is probably typed to String values now, so the casts are redundant. I want to confirm that declaration before dropping them. Dropping them is a compile-time cleanup. The runtime result is the same, and null handling does not change, because a cast on null yields null either way.

I am also cleaning nearby warnings of the same kind. In ALCategoryFragment these are an unneeded IGWayPoint cast, an explicit type witness on Collections.sort, the misspelled childPosititon parameter, and the unused tcount and dcount locals. The (int) cast on progress and length goes too, since those values are probably already ints. I should check that before removing it. No behaviour should move. A quick test should confirm that marker snippets still show the description, and that grouping and filtering by field and by "Site" give the same results.